The navigation bar content composable is hard to read and maintain. Its colour lookups, rectangle shape, semantics modifier, multi-measure layout, modifier materialisation and layout-node setters are all reached through short, unclear names such as c3.a_2.a, e2.b2_2.a, u2.d0_2.a and l3_2.a. Nobody can tell what each call does without tracing it. I want these calls to read as the ordinary Compose UI and runtime APIs they correspond to, matching the sibling content classes, while the composition keeps exactly the same behaviour: same colours, nodes, setter order and key-hash handling.

NavigationBarContent builds a blue guard area, an inner constraint layout, and two box nodes: the lane info panel and the custom area panel. Each box is emitted by hand. The code takes the compound key hash, the current composition locals and a materialised modifier, then starts a node with a factory. After that it applies the measure policy, the locals, the key hash and the modifier through setter objects. Today every one of those pieces except the key hash and the locals has an unclear name. Colours come from c3.a_2.a(composer, id), the shape is e2.b2_2.a, the measure policy is cast to u2.o0_2, semantics go through e3.q_2.a, and the layout is u2.d0_2.a. Materialisation is androidx.compose.ui.c_2.c, the factory and setters are fields of w2.g_2.a_2, setter application is l3_2.a, and the key-hash write is c4.o_2.c.

These names make the file hard to follow. The comments already describe the intent in Compose terms, but the code does not show it. The usage pattern makes the mapping clear. Colour from a resource id with a composer is colorResource. The shared shape is RectangleShape. The node constructor and four setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The three-argument setter application is Updater<ComposeUiNode>(composer).set. I'm switching these to the public APIs and importing them, and I'm dropping the now-unused k1.l3_2 import. The sibling classes NaviPartsContent, NaviPartsLandscapeContent and PortraitContentLambda get the same treatment, so the files stay consistent.

I'm limiting the scope on purpose. Names like androidx.compose.foundation.a_2.b, layout.f_2.e, z3.q_2.b, s1.c_2.b, q0.f_2.d and k1.g_2.a also look like they could be named. I'm leaving them for now and not guessing their identity. The ones I'm renaming are those whose meaning is pinned down by their arguments and by how they're used. The pair returned from z3.q_2.b still gets destructured the same way. Only the cast on component1 changes, to MeasurePolicy.

Several details have to line up exactly. colorResource takes the composer and a changed-flags argument, which I pass as 0 to match a plain call. semantics becomes an extension on blueModifier with mergeDescendants false and the same SemanticsBlock(guideState). The key-hash branch keeps its condition: the write happens when composer.inserting holds or rememberedValue differs from the key. Inside that branch, the single c4.o_2.c call becomes updateRememberedValue followed by apply with SetCompositeKeyHash. That is the standard expansion of the key-hash write, so an unchanged key still costs no write. For the custom area node, the setter locals captured during the lane info node must still be reused, and the order must stay the same: policy, locals, key hash, modifier. The applier null check, the inserting-versus-reuse branch, and composer.useNode stay as they are.

The other content classes need the same mapping. They also use a setKeyHash variable or pass the setters inline. Further files probably use the same helpers, and they still need a look so that nothing keeps the old names after the shared helpers change.

A test should confirm that behaviour is unchanged. The guard, lane info and custom area backgrounds should use the expected colour resources with a rectangular shape. The semantics block should still receive guideState. Recomposing with a stable key hash should not reapply SetCompositeKeyHash, while a first insertion should. Both boxes should still emit their nodes with the right measure policy and modifier, and the lane info and custom area panels should still render in them.